The UK task detail model uses client-prefixed field names: clientName, clientAddress, clientWorkAddress, clientLoanValue, clientKtp and isNew. These don't match the borrower and task terms used elsewhere, for example the isTaskNew flag on the UK task. Rename them consistently so the detail screen and its callers share one vocabulary.

GetUkDetailUseCase builds the detail object from the last survey data. It reads client_fullname_id_card, client_alamat, client_job_address and client_ktp via optString, formats dataPengajuan with formatCurrencyInteger, and copies uk.isTaskNew into a field named isNew. The mismatch between isNew and isTaskNew, plus the "client"/"loan value" wording, makes the model read differently from the rest of the UK code. So I'm renaming the model's properties to borrowerName, homeAddress, jobAddress, plafond, idCardNo and isTaskNew. The JSON keys stay untouched, and so do the values and their formatting, including the currency formatting. This is naming only, with no behavioural change.

Because these are constructor parameters, every use site has to follow. That includes UI bindings that read the detail, and probably tests or previews that build it. The delete-confirmation event in BottomSheetUkTaskDetailFragment also gets its toRepeat argument renamed to isTaskNew, so the ViewEvent definition and its handler need updating too. A test should confirm that each renamed field still carries the same source value, especially that isTaskNew comes from uk.isTaskNew and plafond stays currency-formatted.